Several account and device-list bugs need fixing together. Signing in fails when the email or password contains characters such as @, +, & or % (for example "p@ss+w&rd=100%"), because the server receives something other than what was typed. Removing a device can leave some of its favourites and view entries behind. A view's cameras come back empty. Push re-registration may act on the wrong device. Some state is unset until the data file loads. Credentials should reach the server unchanged, removals should be complete, and one bad entry should not break lookups.

The login string built by getLoginString joins the stored user name and password into "user_email=...&user_password=..." as raw text. Any &, = or + in a password is read by the server as a form separator or a space, so the credentials it sees differ from what the user typed. The same raw joining happens in the login task and the registration form. I'll pass each value through URLEncoder.encode with UTF-8 in all three places, so sign-up and sign-in encode the same way and an account made with such a password can still sign in. A test should register with a password full of these characters, check that the server stored it exactly, and check that getCredentials returns it.

The removal loops in syncDeviceList, the favourites cleanup and the per-view cleanup all walk forward with an index and remove entries as they match. After a removal the next entry shifts into the current index and then gets skipped by i++. When two neighbouring entries match, one survives. Walking each loop from length() - 1 down to 0 fixes this without extra bookkeeping. The outer loop over m_views doesn't remove anything, so it can keep going forward.

getCamerasForView calls m_views.getJSONArray(index). The cleanup code reads each element of m_views as a JSONObject holding a "views" array, so that call probably always throws, and the catch returns an empty array. I'll read the object and then its VIEWS array. When the device list is merged from the API, transferDataFromAPIDeviceToDBDevice can apparently return null for a new device. Putting that straight into m_devices adds a null entry that later getJSONObject calls trip over, so I'll only add the device when the result is non-null.

In the push re-registration lookup, the first loop takes any non-null request, whatever its device. I'll also require that its DEVICE_ID equals the deviceid asked for. In the later loop, one entry that fails to parse makes the whole method return null through the catch. I'll use continue there so the remaining entries still get checked, and the method still returns null after the loop if nothing matches. In the constructor I'll set m_dbVersion to 0 and create empty m_needReregisterForPushes, m_pushLog and m_matrix, matching how m_favourives-style fields are already set up. That way code that probably runs before init, or when no data file exists, finds usable objects instead of null.

Related code also needs changes. In the login task, un and pw are static fields and are written inside the static doLoginAndUpdate. They should become instance fields set in doInBackground. When the reply is not usable, the task should report unable_to_read_server_reply through onTaskFail instead of leaving a spinner running, and registration should show the same error on a bad reply. In DeviceManager, toArray() should become toArray(new String[0]) so the extra is a String array. Tests should cover a sign-in reply whose devices entry is null, which must show the unable_to_read_server_reply error, and a registration reply that isn't the server's JSON.